The single-boolean "done" callbacks are inconsistent. ImageSelectCallbacks implements LoadFinishedListener with onLoadFinished, while other classes use their own names such as onComplete, onFinished, onFetchComplete and onConfirmed. Every caller of this one-boolean result should reach every handler through the same callback type and the same method name, so any handler can be passed to any request.

Today ImageSelectCallbacks implements LoadFinishedListener, and its onLoadFinished(success) is the boolean result hook. For kind 6 it switches off the spinner that loadImagesForKey turned on, whether or not the fetch succeeded. The other handlers of the same one-boolean shape are moving to ConfirmCallback with a single onConfirm method. Examples are ConventionFetchTask, ConsumeResultCallback, FetchContinuation, EditorCallback and SupReadTask. This class is the odd one out, so it cannot be handed to a request that expects ConfirmCallback.

I am swapping the interface to app.request.ConfirmCallback and renaming the method to onConfirm, keeping the body unchanged. Adding onConfirm alongside the old method as a bridge would keep two entry points alive, so I am not doing that. I still need to check who calls onLoadFinished on this class, or passes it as a LoadFinishedListener, and move them over. I also need to check whether LoadFinishedListener has other users left. A test should confirm that onConfirm on kind 6 clears the loading state for both true and false.